The shared calendar form binding forces every layout to supply a Spinner, even though the calendar-and-spinner layout's binding no longer needs one handed to the base. It also exposes the current selection as a public, oddly named field. The binding base should require only the CalendarView and keep selection and filter state internal to bindings.

Right now CalendarFormBinding declares public final calendarView and spinner fields plus a public calendarSelection, and its constructor takes both views. CalendarSpinnerBinding passes bindings[2] as the CalendarView and bindings[3] as the Spinner into super. setSelection stores into calendarSelection before raising dirty flag 1, and onRowClick reads calendarSelection and calls clearResult when it is not null. I am narrowing the base: the constructor takes only the CalendarView, the spinner field goes away, and selection and filter become protected mSelection and mFilter. So this subclass drops the Spinner argument and reads and writes mSelection.

I keep the order in setSelection, assigning the field before setting the flag, and the null guard in onRowClick. Anything that still reads binding.spinner or calendarSelection from outside will break. Those callers need a look, and mboundView fields probably cover whatever used the spinner. A test should check that setSelection followed by a row click clears the result, and that a click with no selection does nothing.